The request-viewing screen carries small bits of clutter that make it harder to read than it needs to be. The WhatsApp share path copies the message into a second variable just to build the link. The contact button's alpha values are written with explicit float casts. The request lookup stores the database reference in a local that is used only once. I'd like this tidied so the code reads directly, with no change to what the user sees or to what the app sends or reads.

In the WhatsApp branch, `message` is assembled and then copied into `mssg`, which is used once when the `api.whatsapp.com/send` URI is built. The copy adds nothing, so I'll append `message` directly. The phone handling stays exactly as it is, where `+` is stripped from `req.user_phone`. The text still goes into the URI without encoding, as before, and I'm not touching that here because this is a readability cleanup only.

In `contact_onclick`, the button is dimmed with `setAlpha((float) 0.5)` and restored with `setAlpha((float)1)`. A `0.5f` literal and a plain `1` express the same values, since the int widens to float, so the button still dims while the phone lookup runs and becomes enabled again only when the stored phone equals `req.user_phone`. In the request load, `mDatabase` holds `DBPaths.getRequestsPath()` only to call `.child(ID)` on it, so I'll chain the call instead. The `ID` default of "" and the comment that warns about it stay as they are, and so does the single-read listener that follows.

Nothing outside these methods should need to change. The `DatabaseReference` import may end up unused if nothing else in the file refers to it, which still needs a look. Since behavior must not change, a test only needs to pin down three things: the WhatsApp intent URI has the same phone and text, the button's enabled state and alpha are unchanged in both cases, and the request is still read from the same child path.